The link-building code in MessageHelper uses local names such as _body, body2 and string2. These names say nothing about what each value holds, so it is easy to mix up the original body with the rewritten text that the span offsets refer to. Rename them so the difference between raw text, display text and the resulting spannable is clear. Runtime behaviour must not change.

The public entry point strips carriage returns from messageBody into a local called _body and passes it to buildLinkedSpannable. That method then calls replaceLinkTags, which returns body2 and fills the actions list with start and end offsets. It wraps body2 in a SpannableString named string2 and sets one span per action. The important point, which the comment already makes, is that the offsets match the rewritten text and not the incoming body. With names like body and body2 sitting side by side, someone could easily pass the wrong one to the SpannableString constructor and get spans on the wrong characters.

I'll rename _body to body in the caller, since it is local there and doesn't clash. In buildLinkedSpannable I'll use displayBody for the rewritten text and spannable for the result. I'll also update the offsets comment so it names displayBody. Nothing else in the logic moves: the ternary that picks an Epic span or a UrlClickableSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the return value all stay the same. These are local names only, so no other code is affected. Existing tests that check span positions on link-tagged bodies should pass without any edits, but what confirms the change is a pure rename is that only local names and the comment that names them change.